Across the app's Java sources, `findViewById` results are still wrapped in explicit casts such as `(EditText)`, and there are clumsy float literals like `(float) 1.0`. These produce redundant-cast lint warnings and clutter. The code should be cleaned up so it reads plainly and compiles warning-free, with no change in behaviour.

In `PhotoEditor`, `getCurrentEditText` casts the result of `mCurrentSelectView.findViewById(R.id.tvPhotoEditorText)` to `EditText`. `resetDefaultState` calls `setAlpha((float) 1.0)`. Newer SDK versions declare `findViewById` generically, returning `<T extends View> T`. The method's return type therefore fixes the type, and the cast is redundant. The float cast on a double literal is just noise, and `1f` says the same thing. Neither edit changes runtime behaviour. If the view with that id is not an `EditText`, the failure still surfaces as a ClassCastException at the call site.

The same cleanup belongs wherever the pattern appears: `ClipArtText`, `WebViewActivity`, `AboutActivity`, `ShareActivity`, `SettingsActivity` (including `dialog.findViewById`), and probably other classes too. Each cast can be dropped only where the target has a declared type to infer from. A bare `findViewById(...).setOnClickListener(...)` call is already fine. No new test is needed. A normal build plus a lint run should confirm that the redundant-cast warnings are gone and nothing else changes.